On a fresh install the Pokemon Go sprite list screen opens empty. The list is read only from the local database, and nothing fills that table the first time. Users see the type filter and no pokemon, and the scoring flow has nothing to pick from either. When the local table is empty, the screen should get the pokemon list from the server and keep it locally, so later visits work from the database. It should then show the entries under the current type filter without the user having to reopen the screen.

Right now `PMElfListActivity` builds its list in `initData`. It puts `typesBean` in `allItems` and then appends whatever `dataManager.getGeniusByTypes(selectedTitles)` returns. The type-click listener refreshes later by taking the old `geniusBeans` out of `allItems`, re-querying the database and adding the result back, so `typesBean` stays at index 0. It then rebuilds `dexNumbers` to keep it parallel and calls `notifyDataSetChanged`. The screen has no data source except the local table. On a new install that table is empty, so the list is empty and stays empty.

The server already has a pokemon list at the `pokemon/coordinate/genius` endpoint. I plan to add a `getGeniusList` call for it in `PokemonScoreService` and a presenter method that takes a `GeniusCallback`. On a successful response it hands the list to the callback first, then sends the bean to the view. I'll pass `dataManager` itself as that callback, so the database manager has to implement `GeniusCallback` and store what it receives. That part lives outside this screen and needs a check. The activity's job is to start the request only when the first query comes back empty, which means creating a `UserPresenter` in `initData`. It also has to implement `DataErrorView` so it can receive the result.

When the result arrives I don't want to build rows from the response. I'd rather re-run the same database query. That keeps filtering by `selectedTitles` in one place, keeps `dexNumbers` parallel, and treats the database as the only source for the list. So I'll move the listener's refresh block into a `showGenius` method and call it from both the click listener and `showData` when the data is a `PMGeniusBean`. This only works because the presenter stores the data through the callback before it calls the view. The view is also notified when the response isn't a success. In that case the re-query just returns nothing again and the list stays empty, which is harmless. I'll leave `showError` empty for now, so a failed request simply leaves the list as it is.

Edge cases follow from that. The check only looks at `geniusBeans` from the initial query. That query probably runs with the default selection before the extras from `PmScoreSelectActivity` are read, but I need to confirm that. Otherwise a narrow filter on a full table could set off a pointless fetch. I also need to check whether the lifecycle transformer moves the callback's database write off the main thread. In `onDestroy` I have to call `presenter.detachView()` before `dataManager.onGeniusComplete()`, so a late response doesn't touch a dead view.

A test should cover four things. With an empty table, opening the screen sends exactly one list request. After a successful response the adapter shows the stored entries, `typesBean` is still at index 0, and `dexNumbers` has one entry per genius. With a filled table, no request is made. A response that arrives after destroy doesn't crash.